When a company's menu configuration has no "deals" entry, the Favourites screen should still open and show one tab per remaining module. Favourite leads must also still be listed. Companies without the deals module need a working favourites view, and this case needs a test.

The favourites tests currently run against fixture data that probably always includes every module, deals among them. Nothing covers a company whose "menus" array lacks the deals href. If the Favourites screen builds its tabs from the menus, or assumes deals is present, that company could get a crash or an empty screen. I want a regression test that strips deals from the menus data before sign-in. I walk the array from the end so each remove keeps the indices valid, and any duplicate deals entries are also removed.

The test signs in as Crm.SALES and opens Favourites from the drawer. It finds the TabLayout in the fragment tagged "list" and asserts exactly 4 tabs. I believe that is the normal count minus deals, but I should check it against the fixture. It then waits until the leads page's favoriteList adapter holds one item. That shows the leads tab still loads its data and is not just drawn empty.